On the price-cut brand screen, when the brand list request fails, the loading view simply disappears and the list stays empty. A single transient network failure leaves the user with nothing until they leave and come back. The screen should retry the brand request a couple of times before giving up. Once it gives up, the loading should end with the list empty, so a later visit asks again.

Right now the cache task's onPostExecute starts forBrandThread on a cache miss. forBrandThread's onPostExecute then parses the result only if it is non-null and viewDataList is still empty, and always hides loadLayout. So a null result, meaning a failed fetch, ends the loading at once. The sibling brand screen (for_brand) retries, and I want this one to behave the same way. An endless retry like that screen used to do would keep the spinner up forever when offline, so I need a bound. I'll keep a counter, brandRetry, starting at 2. On a null result, while the counter before it is decremented is still positive, I start another forBrandThread and leave the loading visible. Otherwise I parse if possible and hide loadLayout.

Edge case: the counter is a field, so a later cache miss, for example on onResume, must get a fresh budget. I reset brandRetry to 2 just before the cache task starts the network thread. Adapter.notifyDataSetChanged still runs in every case. A test should force failing replies and check three things. The loading view ends GONE, no brands appear, and no error reply lands in the brand cache. That last one depends on the cache-writing path in the other screen.